On the order comment screen, every ordered item has its own star row and comment box, but they do not behave independently. Tapping stars on one item changes the stars shown on the other items. When the list scrolls and rows are reused, a comment box can show another item's text, and typing can overwrite other items' saved comments. The photo action sheet also shows "拍一张照片" twice, so users cannot see the album option. Each item's stars and comment should belong only to that item, and the second sheet entry should read "从相册中选择".

Today the adapter keeps a single `marks` list of five `CommonMarkEntity` objects, and every bound row's inner mark RecyclerView draws from that list. Binding a row calls `applyMarks(marks, item.getMark() - 1)` on the shared list, and `onCommentMarkClick` refills the same list before calling `notifyDataSetChanged` on one inner adapter. Any other row that redraws then shows the last item's fill, not its own. The stored `item.getMark()` is right, but what the user sees is wrong. The cause is the shared state, not the index arithmetic.

I want each goods item to own its five entries. I am keying a map by the `GoodsListBean` instance and creating the list lazily on first bind, with every entry unmarked. `applyMarks` then fills it from the item's one-based mark. A mark of 0 gives index -1 and, as the existing comment says, fills none. I am using an `IdentityHashMap` rather than a `HashMap` because I don't know how the bean defines `equals` and `hashCode`. Two distinct items that compare equal must still not share entries. Another option is to rebuild a fresh list on every bind. That would break the click path, because the inner adapter holds the list it was given and `onCommentMarkClick` has to refill that same object. Looking it up through the map from both `convert` and the click handler keeps them pointed at one list. If the data list is replaced with new objects, old entries stay in the map. That is a small leak I accept for a comment screen. The old `marks` field is no longer used for rows. I am only updating its comment, and whether anything else still fills or reads it needs a look.

The comment box has two problems. Every bind calls `RxTextView.textChanges(etContent).subscribe(...)` and never disposes the result. A recycled EditText piles up subscriptions, one per item that has used it, and each keystroke goes into all of those items. On top of that, `textChanges` emits the current text when it subscribes. The field's leftover text from an earlier item is written straight into the newly bound item. The field is also never set to the item's own comment.

My plan is to store the subscription's `Disposable` as a keyed tag on the EditText, reusing the view's own id as the tag key. On bind I dispose any earlier subscription first. Then I set the text from `item.getCommentContent()`, and only then subscribe with `skipInitialValue()`. The order matters. If I set the text before disposing, the old subscriber would write this item's text into the previous item. Without skipping the first value, the subscribe would echo the text I just set, which does no harm but is pointless. I need to check that `getCommentContent` can be null, which `setText` accepts as empty.

The action sheet fix only changes a label. The second entry already wires `PhotoSheetClickListener`, which is probably the gallery path. It just reuses the camera text, so I am changing it to "从相册中选择" and leaving the listeners as they are.

Tests should cover four things. Two items with different marks should each show their own fill after binding. Tapping a star on one row should leave the other row's entries and stored mark alone. Rebinding a reused holder to a new item should show that item's comment, not the old one. After a rebind, typing should update only the currently bound item, and binding alone should write nothing. Last, the two sheet entries should carry different labels.